Every file sent through the multipart uploader ends up under one fixed storage key, "upload/app-file". When a student submits a report with several photographed pages, each upload overwrites the previous one, so all submitted image URLs point to the same object. Each uploaded file needs its own address.

The uploader test currently expects the key to be exactly "upload/app-file" and reads the stored file from that fixed path in the local bucket directory. That matches what the uploader does today: every file shares one object key. With one file this goes unnoticed. With a two-page report, the second page replaces the first in storage, and SubmitReportImg receives two identical URLs. The fix is to build a per-file key. It should stay under "upload/" and keep the original filename at the end, with something unique in between. Keeping the filename preserves readable names and extensions. The middle part prevents collisions, including when two pages share a name.

In the uploader test I can no longer pin the exact key. Instead I assert that it starts with "upload/" and ends with "/homework-answer.jpg". I resolve the stored file from the returned key rather than from a hardcoded path, and I keep the byte-equality and progress checks as they are. The student detail test then sends two pages through the report flow, parses the posted imgUrls, and checks that there are two distinct entries.